The generated binding classes, ButtonPanelBinding3 among them, push text into their views through a_2.Q, a helper in android.support.v4.media.session. Its name says nothing, and its package has no clear link to data binding. The text setting should go through the standard data binding text adapter, with every view still updated under the same conditions and receiving the same values.

In ButtonPanelBinding3 the binding pass writes five views. mLabel updates under mask 0x61, mPrimaryButton under 0x62, mSecondaryButton under 0x70, mTertiaryButton under 0x64 and mSubtitle under 0x68, each through a_2.Q. Values can be null, for example tertiaryValue is set to null on one branch, and that null is still written. What a_2.Q does internally is unclear from its name. The library's TextViewBindingAdapter.setText is the usual entry point for binding text, so I will switch both the import and every call to it. I will not wrap the old helper or rename it.

The dirty-flag masks, the pairing of each value with its view, and null being passed through all stay as they are. Only the callee changes. The same helper shows up in ButtonRowBinding2, DashboardBinding, DeviceDetailBindingImpl, TextRowBinding5 and DetailHeaderBinding. Some of those use fully qualified calls, and they all need the same swap. Other callers probably exist and still need a search. A test should check that each view gets its value only when its mask bit is dirty, and that a null value reaches the view through the adapter.